When the device-info upload runs without a token key, the server refuses it with its own error code and message, and that refusal should reach the listener as a failure. It should be reported the same way as an unreachable server, and the last-update time should not be recorded.

The upload test today covers only the unreachable case. The SDK is set up with token key "tk-down", the upload URL points at a closed port, and the test checks that a failure code is reported. It does not cover a server that answers but refuses, which is what happens when no token key is sent. Then the upload should report "fail RDFS1002 缺少tokenKey true" and leave ConfigStore.lastUpdateTime at 0, so a refused submission is not counted as a success. The task-side handling of that refusal probably lives in DeviceInfoSubmitTask and still needs a look.

I extend the existing test rather than adding a new one. The listener capture and the setup already fit both paths. First I run with sdk(null) to check the refusal text and that the timestamp stays 0. Then I clear mHeard, set the token key to "tk-down", point at the closed port, and rerun. That way both failure paths are pinned in one scenario.